Several routines in this module, and in a few related screens, use parameter and variable names that say something other than what the value holds. The Persian-to-ASCII digit converter calls its general text input a sold price. The handler for failed "js" shell runs names its arguments as job status and tag. The report-saving routine calls the value it stores as net weight an empty weight. Anyone reading or changing this code is led to wrong conclusions, for example that a tare weight ends up in the report table. Rename these so each name matches its contents, with no change in behaviour.

The code works today, but several names mislead the reader. `_fa2en` takes any string and replaces each Persian digit from U+06F0 to U+06F9 with the ASCII digit at the same index. Its parameter is called `_soldprice`, so it looks tied to prices when it is a general text helper. `_js_processcompleted` is the event handler for Shell objects with the "js" prefix. Its arguments are named `_jobstatusid`, `_jobtag` and `_ex`. On failure it logs the fourth argument. By its position in the shell completion signature, that argument is the standard error text, and the second and third are the exit code and standard output. The handler's comment already describes it as a shell event handler.

The name that misleads most is `_emptyweight` in `_savereport` and `ResumableSub_SaveReport`. The INSERT lists its columns as DT, materialName, materialcode, idm, netWeight, FullWeight, and so on. The fifth bound value, in the netWeight slot, is `_emptyweight`. FullWeight is bound from `_report1.FullWeight`, which is set to 0 just before the INSERT. A reader would fairly assume a tare value is being written as net weight. That is not what callers pass, and the name is what causes the confusion. I'll call it `_weight` in the public entry point, in the resumable-sub constructor and in its field, so the three stay consistent. I'm not using `_netweight` because I don't want to claim more about what callers compute than I have checked. The neutral name is accurate, and the column it lands in already says net.

I'm changing names only and leaving the logic alone. I could change what gets logged or check the weight before inserting, but either would change behaviour in a cleanup pass. All the parameters are positional, so callers don't need to change. Renaming the Shell event's parameters probably doesn't affect dispatch either, since dispatch should depend on the sub name and the argument count and types, which stay the same. I should still confirm that the event keeps firing. The `_ex` argument becomes `_stderr`, and the log call still emits the fourth argument.

The same kind of cleanup applies to the neighbouring screens. The batch and shift print routines take a `_strset` that is really the label title. Both the batch print click handler and the document builder assemble "X تا Y" into variables named like error or date fields (`_rep_err`, `_er_azdate`). The settings screen accumulates the typed password in `_bachnumber`, and the keypad removes the last character using a count called `_wei`. I'll rename these to `_title`, `_batchrange`, `_typedpassword` and `_length`, and update the comment in the settings password-field click handler that mentions the old global.

No behaviour should change, so the tests pin down current behaviour. `_fa2en` should turn "۱۲۵" into "125" and leave non-digit characters as they are. A failed shell run should log its standard error text. `_savereport` should insert the passed string into netWeight, with FullWeight at 0. The print titles should still read "X تا Y", and the on-form password keys should still append characters and remove the last one.